In SettingsDB, fetchAll and fetchLastRow contain redundant code. Each declares its cursor as null and then reassigns it at once, and fetchAll moves the cursor to the first row twice. Tidy these methods so they are easier to read without changing what callers get back.

Right now both query methods declare `Cursor result = null` and then overwrite it within the next two statements with the result of `mDb.query`. In fetchAll, `result.moveToFirst()` is called once on its own, with the return value ignored. It is then called again inside the `if (!result.moveToFirst())` check that closes the cursor and returns null when there are no rows. The first call does nothing useful, because the second call repositions the cursor anyway. I'll initialize `result` directly from the query in both methods and drop the extra `moveToFirst`.

Behaviour should stay identical. A non-empty table still returns a cursor on the first row, and an empty one still returns null after closing the cursor. A simple test should check both cases for fetchAll: with rows it returns a cursor positioned at row one, and with no rows it returns null. fetchLastRow's limit-one query and its other arguments stay the same. Its empty-table handling is outside this edit, so I'm only changing the declaration there.